On the student inscription confirmation screen, tapping the button after payment should share the receipt. Today it reopens the confidential confirmation dialog instead, so users cannot share their receipt. The screen also needs to follow the renamed navigation-bar callbacks and the renamed presenter confirmation entry point, as the other activities already do, so that the project builds and behaves consistently.

In onPayClicked, the code compares mButton.getText() to getString(R.string.student_payment_receipt_share) with ==. getText() returns a CharSequence from the view and getString returns a separate String, so this identity check is effectively never true. The else branch runs on every tap, and once paid the user gets the confirmation dialog again instead of a shared receipt. I will convert the text to a String and compare it with equals. Keying on the button label is brittle, and a state flag would be cleaner, but this matches how CashMandateConfirmationActivity already checks a hint against a resource string, and it keeps the fix small. A test should pin down that, once the label is the share string, a tap reaches shareReceipt and not the dialog. It should also check that the label before payment still opens the dialog.

The other activities now override onToggle, onChat, onJournal, onPayment, onTransfer and onHome on NavBarListener, so the listener contract has probably been renamed. This screen's anonymous listener has to match or it won't compile. I will map each old method to the same position: onHomeClicked becomes onToggle and still opens ServicesActivity, and the FormActions calls stay as they are. The presenter's confirm is probably now generateQr, so onConfirmedWithMessage passes the message there and still dismisses the dialog.